The restore and ban comment listeners, the follow-state, move-collexion and poll-vote mixins each build their async continuation from their own small class, all taking an owner, one argument and an integer index. The restore listener should use the same single shared continuation type as the others, with unchanged behaviour.

Today the restore listener closes its trace and then chains onto `callApi` with `Futures2.transformAsync`. The continuation is a `CommentEventContinuation` built from `this`, `restoreEvent` and the index 5, wrapped by `TraceWrappers.wrapAsyncFunction`, and it runs on `this.executor`. The result goes to `asyncHelper` with an empty key and `restoreCallback`. The ban listener uses the same class with index 4 on `DirectExecutor.INSTANCE`. The other mixins use `KeyedSwitchingFunction`, `CollexionSnackbarListener` and `VoteResponseFunction` in the same shape. These are near-duplicates that differ only by which index they switch on.

I am folding them into one shared type. At this call site I only swap the constructor and keep `this`, `restoreEvent`, 5 and `this.executor`. The indices in use (1, 4, 5, 9, 10, 19, 20) appear to be distinct, so one switch can hold them all. I still need to check that index 5 in the merged class reaches the restore branch, casts the owner correctly, and still gets `restoreEvent`. A test should confirm that a completed restore call still reaches `restoreCallback` through the supplied executor.